Several local variables in the ad adapters have meaningless names. In the interstitial adapter, the ad width and height are held in variables called p1 and p2, and the orientation value is called adViewType. These names make the size fallback logic hard to read and review. Renaming them should make the intent clear without changing any behaviour, log output or results.

In isLandscape, the adapter reads the result of AdTypeUtils.getOrientation into a variable named adViewType and compares it with Configuration.ORIENTATION_LANDSCAPE. The name suggests a view type, but the value is an orientation, so I am renaming it to orientation. In the load path, the ad width and height from adInfo.getAdSize() are kept in p1 and p2. A width of zero or less falls back to AdTypeUtils.getScreenWidth, and a negative height is clamped to 0. With those names, a reader has to check the comment to learn which is which. Calling them width and height makes the two branches read correctly on their own. The conditions stay exactly as they are: width <= 0 and height < 0.

I am deliberately keeping the log format string "hle-sp1 p1 = %s , p2 = %s" unchanged. Only the arguments get the new names, so anyone grepping existing logs still finds the same text. The same cleanup fits elsewhere: ai becomes activity in the JD feed loader, and v becomes extras in the reward video adapter. This is purely a rename and involves no logic change. A test should only confirm that the existing behaviour holds: the width falls back to screen width at zero or below, a negative height becomes 0, and the landscape check still matches ORIENTATION_LANDSCAPE.